The admin's rental-account top-up, the profile's "set login and password" action, and the complaint about a game have no working requests in the API client. The payment helper expects a deferred top-up call to build from an amount and a note. The password action's first kind has no request to send. The game's complaint task has nothing to post to. As a result these screens cannot send anything to the server. Each action should reach its endpoint with the right body, so that admins can top up, users can set credentials, and players can report a game.

Today the client has a suspend `topUpRentalAccount(amountRub, note)` that sends an admin POST to /v1/admin/rental-account/topups straight away. The UI side no longer works that way. `paymentCall` asks `api` to build a payment call from an `AmountRequest(amount, note)` and hands the result to `executeRequest`. That needs a non-suspending builder that returns a suspend lambda producing the `HttpResponse`. I am replacing the immediate call with `createPaymentCall(body)`. Its lambda runs `BaseUrlRequest` against the same topups path. The path and the body type stay as they are, but when the request runs changes, and so does what sends it: `BaseUrlRequest` instead of `sendAdmin`. Any remaining callers of `topUpRentalAccount` probably need a look, because that name goes away.

The password action's kind 0 needs an `executeRequest` overload that takes a `ProfilePasswordRequest` and returns `PasswordCredentialInfo`. It goes through `wc.ApiRequests.updatePasswordCredential`, which is the PUT on /v1/me/password-credential. The mapping is the subtle part. The request's email slot fills the third field of `PasswordCredentialRequest`, the same place kind 1 puts the current password. I am keeping that ordering explicit in a comment. There are already several `executeRequest` overloads, so this one gets its own `@JvmName`, as the map-taking one has its own.

For complaints, `sendComplaint(gameId, reason, comment)` posts to /v1/games/{gameId}/complaints through `call`. The body is a string map holding `reason.code` and the comment. A null comment becomes an empty string rather than being dropped, so the body always carries both keys.

I also need a `prepareRequest` overload for the builder type the API-call form passes in (`l9.c_2`; the name is unclear). It just unwraps `.real` and delegates to the existing `prepareRequest`.

Tests should check four things. The top-up lambda sends nothing until it is invoked, and then hits the topups path with the amount and note. A kind-0 password request arrives as login, password, then the email value in the third position. A complaint with a null comment sends `"comment"` as an empty string alongside the reason code. The unwrapped builder is what reaches the existing `prepareRequest`.